When a viewer is brought onto the stage of a live room, her own tile can appear twice, or under the wrong name. Once the room announces that she has joined, she should see exactly one tile for herself, with her name, next to the host's tile.

Today, once the viewer is promoted, the test checks only that the setup dialogs are closed and that her camera, microphone, switch-camera and settings controls are showing. Nothing checks the stage itself. The likely cause is a race. Her camera starts a local tile before the room's word of her joining arrives, and handling that word probably adds a second tile instead of naming the one already there. I need to confirm this in the stage code. The fix I prefer is to match the join to the existing local tile and give it her name. I would rather not drop or replace a tile, because that can make the camera view flicker or lose its stream.

The test should first wait with AppLaunch.runUntil until the stage names include both "Vera Viewer" and "Host Lee", since the join event arrives asynchronously. It should then assert that speakerTiles holds exactly those two names in that order, which catches both a duplicate and an unnamed tile. The later demotion steps should still run unchanged after that.